The greenDAO helper classes carry single-use local variables: a WhereCondition built only to be passed to where(), and similar temporaries in sibling utilities. They add clutter and an extra import. Tidy them so each query reads as one expression, with no change in behaviour.

In AdPopRecordDaoUtil, the method that deletes expired records builds a WhereCondition named wc from AdPopRecordDao.Properties.EndTime.lt(nowTime + getDate*24L*60*60*1000). It then hands wc to adPopRecordQueryBuilder.where() and never uses it again. The local exists only for that one call, and so does the import of org.greenrobot.greendao.query.WhereCondition. I will pass the lt(...) expression straight into where() and drop the import. I will not touch the arithmetic. The 24L keeps the product in long, so the cutoff stays exactly as the comment describes, and getDate 0 still removes only records that have already ended.

ExerciseDraftsDaoUtil has the same pattern and gets the same treatment. SearchHistoryDaoUtil and ReminderCreateHistoryUtil have throwaway context1, users and result locals, which I will also inline. No logic changes. The existing delete and query behaviour is what tests should keep confirming, especially which records fall on each side of the EndTime cutoff.